The island model serializers set up their singleton in a roundabout way. They first assign the new serializer to a throwaway local, copy that local into INSTANCE, and then pass the local to the descriptor. This makes the static blocks noisier than they need to be. I want the initialization to read directly, with no change in behaviour or serialized output.

In IslandContentSerializer's static block, a local `islandContentSerializer` is created, assigned to INSTANCE, and handed to the `d7.m_2` descriptor constructor together with the serial name and a count of 3. After that, the "imageTextInfo", "node" and "textInfo" names are registered. The local adds nothing, because INSTANCE is assigned first and refers to the same object. I'll assign `new IslandContentSerializer()` straight to INSTANCE and pass INSTANCE to the descriptor. The order is what matters: INSTANCE must still be set before the descriptor is built, since the descriptor receives the serializer itself. Field names, their order and the count of 3 stay untouched, and so does the assignment to `descriptor`.

The same cleanup applies to the sibling serializers. In those whose `b()` holds nullable string serializers in temporaries, the temporaries can be inlined too, without changing the order of the array elements. A test should check two things: that INSTANCE is non-null and is the same serializer the descriptor was built with, and that the descriptor still reports three elements named imageTextInfo, node and textInfo, in that order.